In the product list, each album row's subtitle shows its modification time as a plain formatted date. That does not match the chat list, where times read more naturally. Album rows should show the same smart, human-friendly time style as conversation timestamps, so the app reads consistently.

Right now ProductListAdapter fills holder.subtitle with DateUtil.format on the album's getModifiedTime() multiplied by 1000L, which turns seconds into milliseconds. That gives a fixed date string. MyChatAdapter is moving its conversation time onto DateUtil.formatSmartTime, so to keep the two lists consistent the album row should call that same helper. I want to reuse the shared formatter rather than build relative-time logic inside this adapter.

The seconds-to-milliseconds conversion must stay exactly as it is, because formatSmartTime gets the same millisecond argument the chat code passes. I still need to check whether DateUtil.format has other callers before changing it, and I will leave it alone here. A test should feed in a known modified time and check that the subtitle matches what formatSmartTime returns for that value. It should also cover a zero or very old timestamp, to make sure the output still looks reasonable.